On the Explore screen, the posts list resets to an empty page in response to a channel signal. This signal path can only be consumed once, so collecting `posts` a second time (for example after the screen is recreated or re-collected) fails. Re-collection needs to keep working.

`posts` merges two flows. One is an `EmptyPagingDataFlow` driven by `channel.consumeAsFlow()`, which emits an empty PagingData whenever the channel receives a signal. The other is the cached paging flow. `consumeAsFlow` yields a flow that may only be collected once and cancels (consumes) the channel when the collector finishes. `posts` lives on the ViewModel and outlives any single UI collection, so the first collector stopping kills the channel. A later collector then probably fails with an IllegalStateException, or at least never sees another reset signal.

Switching to `receiveAsFlow` keeps the same fan-out behaviour. Each signal still goes to exactly one collector, but the flow can be collected repeatedly and does not cancel the channel when collection stops. That fits a single-screen collector that may come and go. A test should collect `posts`, cancel, collect again, send a signal, and check that an empty PagingData still arrives.